The "seen products" grid should mark its full-width "more" row with the type the latest-seen adapter uses for that row. The row must stay full width, product cells must stay one column each, and the fragment must keep building as the adapter and holders are reworked.

Right now the fragment fills the adapter from `list_by_product`. Once `adapter!!.itemCount` reaches 12, it appends a `ViewTypeInfo` built with `LatestSeenMoreAdapter.VIEW_ITEM` and breaks. The `spanSizeLookup` on the `GridLayoutManager` gives 3 spans to any position whose view type equals `VIEW_ITEM`, and 1 to everything else. So the footer's identity hangs on `VIEW_ITEM`. The adapter probably now exposes a dedicated constant for the "more" row, and `VIEW_ITEM` is no longer the right marker for it. Keeping an alias would only preserve the ambiguity between item and footer types.

Both the insertion and the span lookup must switch together. If only one changes, the footer either stops spanning the full width or gets the wrong holder. The edge cases stay as they are. With more than 12 products, the footer follows the first 12. With exactly 12 or fewer, no footer is added, because the loop ends before the check runs again. The nearby comment still says `VIEW_ITEM` and probably deserves a look. I also need to confirm that the adapter's `getItemViewType` and holder creation recognise the new type.

A test should cover three lists. With 13 products, 12 cells should span 1 and one trailing row should span 3. With exactly 12 products there should be no footer, and with fewer than 12 there should be none either.